The generated fragment subclasses, such as the register-agreement dialog, the pay dialog, the register-and-win dialog and the quote and size fragments, are wired to view-binding and builder helper types from a package called `unnamed` instead of the AndroidAnnotations runtime API the rest of the app expects. They also do not agree on helper method names. Their builders return a plain Object from build(), so every caller has to cast. They should bind against the standard library API, and each builder should hand back the concrete fragment type. Injection and argument behaviour must stay as it is.

Right now RegisterAgreementDIalog_ implements ViewFinder and ViewChangedListener and keeps a ViewChangeNotifier as its helper. All three types come from the `unnamed` package. In onCreate it swaps that notifier in with ViewChangeNotifier.replace, runs bindInjection, calls super.onCreate, then puts the previous notifier back. bindInjection registers the fragment with ViewChangeNotifier.register and then reads the arguments. The sibling classes make the same calls under different names, replaceNotifier and registerOnViewChangedListener. So even the `unnamed` helpers do not present one consistent surface, and this file is the odd one out.

The root problem is that these subclasses depend on a stand-alone set of helper types instead of org.androidannotations.api. I am moving every one of them to the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Keeping the `unnamed` types and just adding a cast-free build() would leave two parallel binding mechanisms, and nothing else in the project could share a notifier with these fragments. Switching this file also means renaming its calls to replaceNotifier and registerOnViewChangedListener, which are the library's static methods. After that it matches the siblings. The onViewChanged signature changes to take HasViews, and its body keeps calling internalFindViewById for tv_title, tv_content and the rest.

For the builders, the library's FragmentBuilder is generic over the builder type and the fragment type. So RegisterAgreementDialogBuilder extends FragmentBuilder with itself and RegisterAgreementDIalog as parameters, and build() returns RegisterAgreementDIalog by delegating to create(). withAgreementInfo still writes to this.args under the "dialogInfo" key that readArguments reads. I still need to confirm that the library base exposes args in the form this code uses. The other builders get the same treatment: the pay dialog, the register-and-win dialog, the quote list and the size fragment, plus whatever else still imports from `unnamed`.

The edge cases are about ordering, and I am deliberately not changing it. The helper has to be installed while registration runs, and the previous notifier has to be restored afterwards. Otherwise a listener could end up on the wrong notifier. In this file, registration happens before readArguments, all inside onCreate and before any view exists, so populateViews still sees the bean. QuoteListFragment_ does it in the opposite order, which is harmless because both steps run before any view is inflated. A missing view id still leaves its field null, and populateViews still handles that. Once everything is moved over, I also need to check that no caller still casts the result of build(), and that nothing else still references the `unnamed` package.

A test should build RegisterAgreementDIalog_ through its builder with an AgreementDialogBean and check three things. First, build() returns a RegisterAgreementDIalog with "dialogInfo" in its arguments. Second, after onCreate the bean has been read. Third, after the view is created, onViewChanged has bound tv_title and tv_content. A further check should confirm that the notifier active before onCreate is the one active after it.